When someone types quickly in the member search, each keystroke starts its own background search, and none of them are stopped when a newer one begins. An older, slower search can finish last and overwrite the results list with matches for a stale query. Searches also keep running after the screen's view model is cleared. Only the latest query should update the search results, and leftover work should stop when the screen goes away.

Right now getSearchMember launches a fresh coroutine on CoroutineScope(Dispatchers.IO) for every call. Each one copies the current OrgMemberParam, sets searchQuery, calls repo.getOrgMember, and then posts a filtered list from repo.getLocalOrgMember() to _searchMemberListLiveData. Nothing tracks these coroutines, so several can be in flight together. Whichever posts last wins, and that need not be the newest query. Because the scope is ad hoc, it also outlives the view model.

I keep a reference to the last launched Job in the view model and cancel it before starting a new search. Moving to viewModelScope would also tie the work to the view model's lifetime. That would touch more of the class, though, and the base template's scope behaviour probably needs a look first, so I stay with the existing scope and add an explicit cancel in onCleared. Cancelling alone is not enough if repo.getOrgMember is not cooperative: the coroutine could pass the remote call and still post. To cover that, I call ensureActive() right before the postValue, so a superseded search exits instead of overwriting newer results. There is still a narrow window where cancellation lands during the local read or mapping, and that is probably acceptable. A test should fire two searches back to back, with the first one's repo call slow. It should then check that only the second query's results reach the LiveData, and that clearing the view model stops an in-flight search from posting.